GeofenceEvent still relies on the older event base class, transition enum and geofence type, while the rest of the sensing code has moved to the newer shared types for recorded events, transitions and location samples. The event should build and serialize from those same types, keeping its JSON field names and builder behaviour unchanged, so geofence events are stored and uploaded like the other recorded data.

Today GeofenceEvent extends SensingEvent, stores its transition as a GeofenceEventType, and its Builder's setGeofence accepts a Geofence and copies the source id, provider, latitude and so on from it. Other recorded types, such as the pedometer record, now extend RecordedEvent, and the DAOs that carry GeofenceEvent now use the plain RxJava Completable and Single types. So this class is out of step. I plan to switch the superclass to RecordedEvent, replace GeofenceEventType with GeofenceTransition in the builder field, builder constructor, the serialized field, the private constructor and getEventType, and make setGeofence accept a LocationSample. This is a type swap, not a redesign. The builder's defaults, the -1 timestamp sentinel and the "unknown" type, stay as they are. The id rule, built from timestamp and place id, also stays as it is.

Several things still need a look. RecordedEvent's constructor has to fit the super call this class already makes. LocationSample must expose getSourceId, getProvider, getLatitude and the other getters setGeofence reads. GeofenceTransition's constants must serialize to the same strings GeofenceEventType did, or stored and uploaded "eventType" values will drift. Callers of the Builder and getEventType, and the Room converter for the eventType column, need updating too. A test should round-trip a GeofenceEvent through Gson and pin the "eventType", "placeId" and coordinate fields. It should also check that setGeofence copies every field from the sample.